When the server answers a series delete with an HTTP error, the app does nothing: no message appears and the user can't tell the delete failed. An HTTP error should be handled the same way as a network failure, so the user learns the delete did not go through.

Right now DeleteSeriesCallback.onResponse only acts when the fragment is added and response.isSuccessful. Anything else falls through silently, and that includes a 4xx or 5xx reply. Retrofit sends such replies to onResponse, not onFailure. So whatever onFailure does for the user never runs for them. The existing comment says so too: only a successful reply to an attached fragment is handled.

The least invasive fix is to add a branch for a reply that is not successful and have it call onFailure(call, HttpException(response)). That sends HTTP errors down the same path as network errors and avoids duplicating messaging. The branch checks only !response.isSuccessful, not isAdded. It relies on onFailure doing its own isAdded check, which I still need to confirm so no UI is touched after detach. I'll update the comment to match. The same pattern belongs in the sibling callbacks, such as EditTicketsCallback. A test should pin down that an error response reaches onFailure and a successful one does not.